The type that backs the settings view model's shared flow is named as if it were part of the image compression pipeline. In fact it is a generic sharing block. The misleading name makes the settings code hard to read and confuses anyone tracing where compression logic lives. The type should carry a name that says what it does.

In SettingsViewModel the sharing setup builds a `CompressFlow` from started, upstream, state, initial and null. It stores that in a local already called `sharingBlock` and then launches it in a coroutine whose start mode is picked from `start`. The variable name already shows what the object is, a block that shares an upstream flow into a state. The class name and its package `app.compress` suggest it belongs to compression. So the fix is a plain rename of the class in `app.compress`. I am not wrapping it or adding an alias, because an alias would keep the misleading name alive. Moving the class to another package would touch more imports for no clear gain.

Here the import changes and so does the constructor call. The arguments and the start-mode branching stay exactly as they are. Every other file that references the old class probably needs the same rename, and I still need to check that with a project-wide search. No behaviour should change, so the test is that the project compiles and the settings state flow still emits its initial value, then later updates.